The array request class is written against library types and methods with opaque single-letter names (r, z, y, n, p, and overrides b, p, k, a), so it is hard to read, hard to check against the HTTP library's documented contract, and probably does not build once the project uses the library under its normal package and class names. I want the class expressed in terms of the library's real request, response, error and header-parsing API and Gson's real exception type. It should behave exactly as it does now, including its handling of empty bodies and parse failures.

Today JsonArrayRequest extends com.a.a.r and overrides four methods whose purposes I can only infer from their bodies. b casts the result to JSONArray and hands it to deliverArray. p returns the headers field. k returns params, or the inherited value when params is null. a turns a com.a.a.n into a com.a.a.y<JSONArray> by decoding the body with a charset taken from the response headers. Those roles line up with Volley's deliverResponse, getParams, getHeaders and parseNetworkResponse. The supporting calls also line up: com.a.a.a.j.a with HttpHeaderParser.parseCharset and parseCacheHeaders, com.a.a.y.a with Response.success and Response.error, com.a.a.p with ParseError, and com.google.a.ae with Gson's JsonSyntaxException. Since BaseApiService, JsonObjectRequest and the error listener are moving to com.android.volley in the same effort, this class has to move too or the project won't compile.

I'm keeping the change to a straight one-to-one renaming rather than rewriting the class on top of a typed Request<JSONArray>. The class stays on the raw Request type, so deliverResponse keeps its Object parameter and the cast stays where it is. I'm also keeping the mapping exactly as it is: the override that returns the headers field becomes getParams, and the one that returns params or falls back becomes getHeaders. The field names and the Volley method names disagree there. That is worth a separate look, but folding a behaviour change into a renaming would hide it. getHeaders has to declare AuthFailureError, because the Volley method it overrides does and the super call can throw it.

The parse path has to keep its edge cases. A null or empty decoded string still gives Response.success with a null result and the parsed cache headers, so array callbacks must keep accepting null. An unsupported charset, a JsonSyntaxException or a JSONException all become Response.error wrapping a ParseError. JsonSyntaxException is unchecked, so the catch stays legal even though nothing in the try block obviously throws it. Keeping it means Gson stays on the classpath under its normal package. Body bytes now come from response.data and the charset from response.headers.

Elsewhere, JsonObjectRequest now extends the toolbox JsonObjectRequest, so its deliverResponse becomes typed. BaseApiService needs to use setRetryPolicy with DefaultRetryPolicy, setShouldCache, setTag and the queue's add. The error listeners need to implement Response.ErrorListener. Any remaining callers that build this array request with the old listener type probably still need a look.

A test should feed parseNetworkResponse a NetworkResponse and check three cases. A valid JSON array should give a successful result of the same length. An empty body should give a successful null result. Malformed JSON should give an error whose type is ParseError. It should also check that getHeaders returns the supplied map when one is given, that it falls back to the inherited value when that map is null, and that deliverResponse forwards the array to deliverArray.